The bill number a generated bill gets is not pinned down by anything today, so bills cannot be traced back to who and when they belong to. A bill's number should be built from three parts: the purchasing unit, the code of that unit's account, and the billing day. This matters because downstream users and reconciliation rely on the number being meaningful and predictable. The same rule should hold however bills are generated, whether through the bill-day endpoint or the scheduled generation job.

The test for the bill-day endpoint posts to /fsc/bill/selectPurcharIdByBillDay. After day 28 it checks the "超过28天，不能发起账单" message and returns early. Otherwise it expects "新增成功" and two bills, one per order n and n+1. The query joining SALE_BILL_INFO to SALE_ORDER_INFO fetches only PURCHASE_NO and BILL_MONEY, and the test checks units n and n+1 with amounts 7 and 8. Nothing asserts BILL_NO, so any numbering scheme passes, and the wanted rule of unit, account code and day is not enforced.

I'll add b.BILL_NO to the select and a third extractor to the tuple check. In the fixture the account's code is the account's id, which is n for unit n, so the expected number is the unit, then the code, then today in yyyyMMdd (DateTimeFormatter.BASIC_ISO_DATE on LocalDate.now()). I need the empty string between the two numbers so they are concatenated, not added; the second (n + 1) needs parentheses for the opposite reason, so it is added, not concatenated. I'll leave the day-28 branch alone: the new assertion only runs when bills are actually created. Calendar and LocalDate are read at slightly different moments, so a run crossing midnight could be flaky, but that risk is small and I'm accepting it.

The generation job test should assert the same format, so both paths share one rule. The code that builds BILL_NO in the bill generation service still needs a look, and probably needs to change to produce this format. The test should pin down the exact number for each of two distinct units, so that each bill uses its own unit and account and not a shared value.